ConfigurableRecyclerAdapter extends a class whose name, androidx.recyclerview.widget.f, is unclear. It also reads its ItemSwipeCallback back through a cast that can throw ClassCastException. It should extend the real ItemTouchHelper and hold the callback it was given directly, so the code is readable and cannot fail at that cast.

Right now the adapter extends androidx.recyclerview.widget.f and passes the ItemSwipeCallback to super. Then it sets config by calling H() and casting the result to ItemSwipeCallback. The comment beside that line warns that the cast throws ClassCastException if the value is not an ItemSwipeCallback. The constructor already holds the callback, so the round trip through H() and the cast add nothing. I will switch the superclass to androidx.recyclerview.widget.ItemTouchHelper and assign callback to config directly. That keeps the same object and drops the cast. The no-arg constructor still delegates with a new ItemSwipeCallback.

The ClassCastException comment becomes stale and should go. Callers that relied on f's API, or on obscure members of it, probably need a look. Other places that call H() or a similar accessor may need the same cleanup. A test should build the adapter with a known callback and check that config is that same instance, with or without the default constructor. It should also check that the getters, such as isLoadingEnabled, still forward to config.